Each binding class keeps its click-listener field under a name like mCallback21, mCallback92 or mCallback9. The number has no clear link to the listener, which every class creates with id 1. The names should be consistent across binding classes and match that id, so readers stop hunting for a meaning that isn't there.

In ItemCategoryBindingImpl, the constructor creates mCallback21 as a com.selnenia.generated.callback.OnClickListener with id 1. The bind pass then attaches it to mboundView0 only when dirtyFlags has bit 0x8 set, which happens on the first pass after invalidateAll. The field is private final and, as far as I can tell, used only at those two points plus its declaration. The 21 suffix matches nothing in this class, and it is unclear where it comes from. The other binding classes follow the same pattern with stray numbers of their own, though ItemCategoryHomeBindingImpl uses the same 21.

I will rename the field to mCallback1 so the name matches the id it is built with. I am not changing the id to fit the old name, because the click dispatch probably switches on that id, and changing it could route clicks to the wrong place. Because the field is private, the rename stays inside each class, though I should still check that nothing looks it up by name. The same rename has to happen in ItemCategoryHomeBindingImpl, ItemAddressBindingImpl, ItemCityStateBindingImpl, ItemSubCategoryBindingImpl, FragmentCartBindingImpl, FragmentSelectAddressBindingImpl, ItemOffersHomeBindingImpl and any other binding class with the same pattern. A test should check that the project compiles, that the root view (or btnCheckout / btnAddAddress in the fragment classes) gets its listener on the first bind, and that a click still reaches the handler for id 1.